Each registry holder in the init package repeats the mod id "duckensinvasion" as a literal string when creating its DeferredRegister. The namespace should come from the mod's single declared id, so that it cannot drift between registers or go out of step with the main mod class.

The particle-types holder builds its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the hard-coded string "duckensinvasion". The same literal appears in the items, sounds, blocks, entities and creative-tab holders. If the mod id were ever mistyped in one of them, or changed in one place and not the others, that register would land under a different namespace. Saved ids and asset lookups would then quietly stop matching, with no compile error to catch it. DuckensinvasionMod already exposes MODID, so I reference that constant, import the main class, and apply the same edit in every sibling holder.

The value is identical, so registry names and saved ids are unchanged. That matters, because the comments warn that renaming entries breaks worlds. I should still check that MODID really holds "duckensinvasion" and that it is a plain compile-time constant. Referencing it from these static initialisers should then add no class-loading surprise. A test should check that every REGISTRY reports the namespace "duckensinvasion".